The rule for turning a site-relative path into a full URL (put the site base in front unless the string already starts with "http") is written out twice in QuestionRepo: once in `load` and once in `question`. The duplication should go, so the two cannot drift apart. Behaviour should stay unchanged.

Right now `load` builds its URL with `if (path.startsWith("http")) path else BASE + path`. `question` repeats the same expression to get the page URL that `parseQuestion` resolves images against. The comment in `question` explains why it needs an absolute URL even when the list gave a relative link. If someone later tightens the check in one place, say to handle protocol-relative links, the cache key and the image base would stop agreeing.

I'll pull the expression into a small private helper in the object and call it from both places. The behaviour stays exactly the same: anything starting with "http" passes through, and everything else gets BASE prepended. That includes odd inputs like a path that starts with "http" but isn't a URL. The `questionMem` key still uses the raw `url`, and I'm leaving that alone. A test should check that a relative path and its absolute form both give the same URL to `load` and to `parseQuestion`.